When an order item is passed between screens, its product id and its chosen variant (with the variant's choices) come back empty on the receiving side. Only the id, photos, name, price, quantity and note make it across. Screens that need to know which product and which variant was ordered cannot work with the item. Both values should arrive intact, including when they are absent.

Item's writeToParcel writes only id, photoUrl, thumbUrl, name, price, quantity and note, and the Parcel constructor reads back that same set. So productId and variant are silently dropped whenever an Item goes through a Parcel, such as an Intent extra or saved state. I plan to append both fields at the end of the layout, in the same order in the writer and the reader, and to update the layout comment so the two stay in step. productId is a nullable Long, so I use writeValue and readValue rather than writeLong, which would fail on null or would need a separate presence flag. Variant is already Parcelable, so writeParcelable and readParcelable with its class loader handle both a present and a null variant.

Variant's own parcelling probably writes its list of VariantChoice generically. That path only accepts element types it knows, such as Parcelable or Serializable, so VariantChoice needs to implement one of them or parcelling a variant with choices would throw at runtime. Its fields still need a look to confirm they are all serializable. A test should round-trip an Item through a Parcel with productId and a variant holding several choices, then again with both null, and check every field matches.